SpeedVideoCropActivity still calls `loadVideoInfo(videoPath, cropUri)` on its view model. The view model's entry point for setting up video info from a path and crop URI now goes by another name, so these calls need updating. The crop screen must still initialise its video info as before, both on startup and after permission handling.

The activity hands `videoPath` and `cropUri` to the view model in two places. The first is right after `parseIntentArgs()`, when the intent is not invalid. The second is inside the permission-result branch, after the possible `video_source_format_error` toast. Both go through `loadVideoInfo`. The view model's method for this is now called `initVideoInfo`, and other call sites across the project are being moved to new method names at the same time. So this file has to follow, or it will stop compiling against the view model.

The fix is to rename both calls and keep the arguments and guards exactly as they are: still behind `!intentInvalid` in one place and still in the same permission branch in the other. I should probably check that `initVideoInfo` takes the same (String, Uri) parameters and does the same work. A test should confirm that a valid intent triggers initialisation once and that an invalid one does not.